Several view callbacks have parameter names that don't match what they receive. One example is the user evaluation screen's showEvaluates, where the evaluation list is called userApplyServices and the last Integer is called userId. Readers misread the page-size argument and the list contents, which makes paging code hard to follow. Rename them to say what they actually carry, with no change in behaviour.

In showEvaluates, the first argument is a List<Evaluate> named userApplyServices, and the fourth Integer is named userId. This method uses the list, the user info list and the index. It passes user info to the adapter first. A null or empty list becomes an empty ArrayList. If index equals AppConstants.oneStatus, the method replaces the data and installs the empty view when getEmptyViewCount() is 0 or less. Otherwise it appends the data. It then ends load-more when the page size is below AppConfig.maxCount. The fourth argument is never read, so its misleading name has no effect yet, but it tempts a future edit to treat it as an id. The paging callbacks on the other screens are being renamed the same way, so this trailing Integer probably carries the page size. I'll name it pageSize and call the list evaluates.

This is a pure rename inside the method body. I'm not adding a helper or changing the interface's order or types, because the aim is clarity with identical behaviour. I still need to check whether the contract interface names these parameters. If it does, it should be renamed to match. Sibling screens get the same treatment. The homepage header is one example, where the parameters feeding setOrderCount, setReviewCount and setCreditScore are misnamed. A test should pin down the existing behaviour. A null list on the first page yields empty data plus the empty view. A later page appends. Fewer than maxCount items triggers loadMoreEnd, and a full page triggers loadMoreComplete.